The review request code and similar ad-loading code use raw generic types and then cast what comes out of them (task results, lists of ad units, weak references). This produces unchecked warnings and hides type errors until runtime. The code should carry proper type parameters, so the compiler checks these values and the casts are no longer needed.

In ReviewRequester, onReviewInfoReady takes a raw Task. It casts task.getResult() to ReviewInfo before handing it to manager.launchReviewFlow. The raw type means the compiler cannot tell whether the result really is a ReviewInfo, and the cast would fail only at runtime. I'll declare the parameter as Task<ReviewInfo> and drop the cast. Its caller is probably the completion listener on the review-info request, and that should already infer the right type, but I still need to check the call site compiles without warnings. The early return when activityRef's activity is null or destroyed, and the success/error branching, stay as they are.

The same cleanup applies in RewardedAdManager. The loop in lacksMaxNetwork casts config.getAdUnits() to List<AdUnit>, and the load path casts activityRef.get() to Activity. Once getAdUnits and the weak reference field are properly typed, both casts can go, and so can the List import that is then unused. Nothing changes at runtime, so the point to pin down is that everything compiles cleanly and the existing review and ad-loading tests still pass.